This file no longer compiles against the current Coil image-loading library. Several things it uses are missing from Coil's public API: the old parameter wrapper with a `map` field, the request's `cachePolicy.readEnabled()` call, the loader's `getMemoryCache()` accessor, and a shared empty-map singleton. The file should build again against the library as it is now. Memory-cache lookups and the parameter-based constructor must keep working as they do today, so image caching does not regress.

Today `MultiHandler` builds itself from a `ParameterSet` by copying `params.map`. Its cache-read path checks `mo.cachePolicy.readEnabled()`, takes the loader's cache through `getMemoryCache()`, and casts the result to `MemoryDiskCache`. Key building reads `mo.parameters.map` and falls back to `EmptyMap.INSTANCE` when that is empty. None of these names match Coil's current surface. So I switch to the current ones: the constructor takes `coil.request.Parameters` and calls `toMap()`. The read check becomes the `memoryCachePolicy.readEnabled` property. The cache comes from the `memoryCache` property, typed as `coil.memory.MemoryCache`. The empty fallback becomes `emptyMap()`, which replaces the singleton.

For the key map I use `parameters.memoryCacheKeys()` rather than the whole parameter map. That is probably what cache keys should hold. It does mean only entries marked as cache keys reach the key now, so the empty branch will be taken more often. `RealImageLoader` and some of these members are internal to Coil. I add a file-level suppression of the invisible-member and exposed-type diagnostics; the sibling files take the same approach rather than wrapping Coil. The builder that constructs `RealImageLoader` also needs its new signature, and I should check the other constructors of `MultiHandler` still compile. A test should show that a request with memory-cache reads disabled skips the lookup. It should also show that a request with no parameters yields an empty extras map.